File extensions, icon paths, alignment names and similar values are typed as raw literals across the signing classes and dialogs. A single typo fails silently, and changing one value means hunting through every class. They should be defined once, in the shared configuration, and used from there.

In IntegrityDesfirmado, the unsigned output path is built with a StringFast from the document's directory, lista[0], a dot and a hard-coded "pdf". The same "pdf" literal appears in IntegrityFirmado's destination name and in the file selectors of FirmaVerificar, FirmaAlmacen and FirmaFichero. Integrity writes "tmp" for its temporary file. The Mensaje calls pass icon paths and "center"/"justify" as bare strings. The extension belongs with the other application-wide settings in org.syverix.configuration.Application, which Dao already reads for DATABASE_ESPERA. So here I import Application and use Application.PDF in place of the literal. I am not adding a local constant per class, because that would just spread the duplication around.

The value has to stay "pdf" exactly, with the dot still added separately, so the produced file names don't change. That matters most because the destination can be the same document, which is why the reader loads all its bytes first. A test should check that the unsigned output path ends in ".pdf" and matches the earlier name.